The generated message classes in package WebAPI_1, such as CQGWebAPI$ClientMsg, do not compile from source. Their imports name nested protobuf types with a dollar sign, which javac cannot resolve. Some constructors are private even though the builder and parser classes, which are separate top-level classes in the same package, need to call them. Some overrides call library methods that throw checked exceptions without declaring those exceptions. I want these classes to build with a normal Java compiler against the protobuf library, with no change to message behaviour, so the client can be built and maintained from source.

Right now CQGWebAPI$ClientMsg imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these exist as importable source names. In Java source a nested type is written with a dot, and javac rejects these imports before it reaches the class body. The same pattern shows up in TradeSubscription, CancelOrder and ModifyUserAttributeRequest, and probably in the other message classes too.

I will import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify the uses as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I can write the parameter type as plain BuilderParent, because it is a member type inherited from GeneratedMessage and so is in scope inside the subclass. All four GeneratedMessage import lines end up identical. Java allows a repeated single-type import of the same type, so I can leave them for now. Tidying them up is optional.

The second problem is access. The builder constructor and the parsing constructor are private. However, CQGWebAPI$ClientMsg$Builder and the parser class are separate top-level classes in WebAPI_1, not nested classes, so they cannot reach a private constructor. The alternative is making them nested, but that would mean restructuring every message and renaming classes that other code references. It is simpler and narrower to drop private and make the constructors package-private. That opens them to the same package only, and I see no reason to make them public.

Third, checked exceptions. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override must declare it as well. In the sibling classes, writeTo needs throws IOException and the parsing constructor needs throws InvalidProtocolBufferException. In ClientMsg the parsing constructor already declares that, so only writeReplace changes there. I am keeping the methods final and protected, as they are now.

None of this should change runtime behaviour. The constructor bodies stay as they are: initFields still runs first, unknown fields are still taken from the builder or collected while parsing, and the mutable_bitField0_ bookkeeping is untouched. The descriptor and field accessor table references still point at the same static fields on CQGWebAPI. I still need to check every other generated class in the package for the same dollar-sign imports, private constructors and missing throws clauses. Leaving even one behind breaks the whole compilation unit. I also need to check that each writeTo and parsing constructor declares what the stream calls it makes require.

For testing, the first requirement is that the whole package compiles cleanly. After that I want a round trip: build a ClientMsg with some singular and repeated fields set, serialize it, parse it back through PARSER, and assert equality. This exercises both constructors from outside the message class. A message that contains an unrecognised field should keep it through the round trip. A message with no fields set should parse to default instances and empty lists, never nulls. Java serialization through ObjectOutputStream should still go through writeReplace and read back as an equal message. Editing a ClientMsg nested inside a parent builder should go through newBuilderForType with a BuilderParent and reflect the changes in the parent once it is built.